MouseEntity has some rough spots that make it harder to read and use. The method that makes a sitting mouse stand up is called isStanding, which reads like a boolean query but actually changes state. There are also leftover no-op statements, redundant casts and manual boxing. Rename the stand-up method to say what it does and remove the dead weight. Behaviour should stay exactly as it is, and callers and tests should follow the new name.

Right now toggleSitting calls isStanding() when method_24345() is true. isStanding is a void method that returns early if the mouse is already standing and otherwise clears the sitting state. A name starting with "is" promises a side-effect-free check, so anyone reading toggleSitting or the test could expect a boolean. I am renaming it to stopSitting to pair with startSitting. Only the name changes, so the early return when already standing stays as it is. MouseTest calls the old name after toggleSitting and an assertFalse, so that call needs the new name too. I'll also still look for any other callers before renaming. Keeping an alias under the old name would only keep the misleading name around, so I'm not adding one.

The other edits are cleanup with no change in behaviour. In method_5992 there is a bare itemstack.method_7909() whose result is discarded. Dropping it is fine only if the call has no side effects, and the result really is unused; the taming check relies on method_31573 and the cheese tag. The double cast in method_5613, the cast in byId, and Integer.valueOf in setVariant should all be unnecessary if the generic types line up, so the compiler will confirm that. The "& 255" wrap stays. The existing sitting test, including its check that stopping twice is a no-op, should pass unchanged apart from the renamed call.